The core feature-flag contract has been reshaped, and the GDPR terms flag still follows the old shape, so it no longer lines up with it. The flag needs to expose its current and default values the way the contract now expects, with the same debug-screen entry. Its behaviour must stay the same: off by default, turned on only by a stored override.

Today NewGDPRTermsFeatureConfig implements Feature<Boolean> through getConfig() and getDefaultConfig(). It imports DefaultValue from Feature.ConfigValue and builds its DebugScreen.OverridableScreen with hasOverrideScreen = false. getConfig() asks featureConfigRepository.getBoolean for any override stored under the class and falls back to the default. The default is a LocalDefaultValue(false), because there is no remote source. The Feature contract now nests DefaultValue under Feature.DefaultConfig, exposes the values as config and defaultConfig properties, and names the screen flag forceRestart. This class therefore has to follow. The sibling Fivestars and InAppReview configs are being moved the same way, so I will use their form.

I will make both members getter-backed properties rather than stored vals. That keeps the value computed on every read, as the functions did. It matters less here than for the preference- or remote-backed configs, but it keeps every implementation uniform. I will keep the screen flag at false, as it is now. Whatever else is still left, such as callers that invoke getConfig() or getDefaultConfig() on this flag, probably needs a look. A test should show that config is false with no override, becomes true after updateConfig(true), returns to false after clearConfig, and that defaultConfig.value is false.